When a tool is installed, updated, rolled back, uninstalled, skipped, reordered or has its channel settings saved, the application manager's state does not reflect the change when the call returns. The model catches up only a moment later. Anything that reads the state straight after such a call sees stale data. That includes the Tools tab and tests that install a tool and then check what is offered. The same lag hits the moment a running install finishes. The state should be correct as soon as each of these operations returns, and also once the manager is constructed.

Today the manager's `init` launches a coroutine that calls `publish()` once and then collects `installed`, publishing on every emission. A second coroutine does the same for `progresses`. Every mutation (`installApplication`, `uninstallApplication`, `rollbackApplication`, `skipDefaultUpdateItem`, `moveTool`, `reorderTools`, `saveChannelSettings`, and the update path) takes `mutex` and calls `installed.update`, then returns. The model that callers read is rebuilt only when the collector gets scheduled on the manager's scope. The collector is conflated and asynchronous, so a caller that reads the state right after `installApplication(...)` can see the old model. A test doing `runBlocking { manager.installApplication(...) }` followed by `tool()` is exactly that caller. The same applies in `runAction`'s `finally`: removing the key from `progresses` leaves the entry looking busy until the progress collector runs.

The cause is that publishing is tied to a flow subscription instead of to the write. I want every write to the installed channels to publish before it returns. I'll add a small private suspend helper, `change(block)`, that applies `installed.update(block)` under `mutex` and then calls `publish()` directly. All the mutation sites go through it, and the collector on `installed` goes away. `init` calls `publish()` synchronously, so the state is built when construction finishes. I keep the `progresses` collector, because download progress ticks come from the worker loop and don't need a synchronous guarantee. I also add a direct `publish()` after the `progresses.update` in `finally`, so the end of an action is visible at once.

I considered a simpler option: keep the collector and have each caller wait for the state to change. It would need a condition for every operation, and it breaks when the resulting model equals the old one. Publishing from the writer is simpler and deterministic.

`publish()` can now run on several threads: the caller's coroutine, the `runAction` job and the `progresses` collector. It reads both `installed.value` and `progresses.value` and writes the model, so I'll make it `@Synchronized`. That way two builds can't interleave and leave an older model written last. `publish()` runs after the lock is released, so two concurrent changes may both publish, but each reads the current value, and the later call reflects both. In the update path, computing the kept history and deleting surplus build folders moves outside the mutex, and only the `installed.update` stays inside `change`. The label in `moveTool` becomes `return@change`. The helper returns `Unit`, as the `withLock` form did, so the overrides keep their types.

Separately, in `download` I hand the opened stream to `progress.input`. That is probably so that cancelling an action can close the stream and unblock a read. The cancel side and the field on the progress object still need a look to confirm they line up.

Tests should pin down that state is current right after each call, with nothing waited for. After an install, `defaultUpdate` and `downgrade` are correct. After updates, the kept builds on disk follow the channel history setting and `installRollback` points at the last kept build. A rollback removes the newer build and clears `installRollback`. A skip hides `defaultUpdate` and shows `skippedUpdate`, and a later update still installs it. On the UI side, a test that installs through the manager under `runBlocking` and then shows the window should see the tool among the installed ones.